In SmallHoleActor, the parameter of onEat is named `prop`, but it is the ActionListener for the "eat" animation. The name misleads anyone reading the code. It should be renamed to say what it is. Behaviour must not change.

Right now onEat takes a final ActionListener called `prop`. It scales the holder to 1 over 0.15, sets the overlay time scale to 1.0, and passes `prop` straight to overlay.playAnimation("eat", ...). Then it plays the DragonEatBubble sound. `prop` tells the reader nothing, and it could even suggest some property object. What the method really takes is the callback for the eat animation, so I'll call it `listener`. That matches what the type already says. The sibling actors are getting the same cleanup: `ab` becomes `overlayImage`, `p` becomes `dot`, and `uleft` becomes `preview`.

This is a rename of a local parameter only. The method signature seen by callers stays the same, so call sites don't change. Java parameter names don't affect overload resolution either. The parameter is used in just one place inside the method, and that use has to be updated with it. No new test is needed. The existing behaviour to keep is that the same listener object reaches playAnimation with the "eat" name.